The ECG report detail fragment no longer builds against the rest of the project. It imports `MeasureType` from a `module.types` package, but the class now lives under `module.type`. It asks `AccountProxy` for the account with a method the proxy does not offer; the proxy exposes `getAccount()`. It also calls the action bar, toolbar and linear layout manager through odd single-letter methods. The screen should compile again and behave as it did: a custom action-bar view with no content insets, a horizontal wave list, and the chart and controller bound to the current account.

In its setup, the fragment gets the DCG1 module through `ModuleManager` and creates an `Ecg1ChannelMeasureController`. It attaches that controller to the account it gets from `AccountProxy`. When it shows a record, it builds the chart config with `EcgDataUtils.getChartConfig` from that same account. The action bar gets a custom view. Next come the calls `actionBar.a(16)` and `actionBar.c(true)`, and then the parent `Toolbar` gets `b(0, 0)`. The wave list's `LinearLayoutManager` gets `b(0)`. The comments explain what these calls are for: 16 shows the custom view and 0 means horizontal. It is unclear what the one-letter names refer to. They do not match the public `ActionBar`, `Toolbar` and `LinearLayoutManager` API, and the class import and the proxy method are out of date.

The fix is to call what the comments describe. I use `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setContentInsetsAbsolute(0, 0)` on the toolbar, and `setOrientation(0)` on the layout manager. I fix the `MeasureType` import to the `module.type` package. Both places that read the account switch to `AccountProxy.getInstance().getAccount()`. That matches what `Ecg1ChannelMeasureController.createRecordCache` now uses, so the controller and the fragment probably see the same account.

`EcgMeasureFragment` makes the same toolbar calls with `ActionBar.DISPLAY_SHOW_CUSTOM`. I could use that constant, and `LinearLayoutManager.HORIZONTAL` for the orientation. `EcgWaveFragment` keeps the bare 16 and 0, though, and this file already documents them in comments. I keep the literals so this stays a narrow build fix and does not turn into a cleanup.

One edge case matters. `setDisplayOptions(16)` replaces all display options rather than adding one, so title and home are dropped. The sibling fragments make the same call, so the report screen should stay consistent with them. The `(0, 0)` inset call only runs when the custom view and its parent are non-null, and that guard stays.

Beyond a clean build, a check should confirm four things. The report detail screen opens with the custom header filling the toolbar edge to edge. The wave list scrolls horizontally and starts its window at `middlePosition`. The chart config and the controller both use the account `getAccount()` returns. The DCG1 module lookup still resolves with the moved `MeasureType`.